The search screen's "no results" message is laid out correctly. The test already confirms it takes a single line of the trimmed query inside a padded box. What is not yet confirmed is that the message actually shows up on screen in its intended colour, placed inside that padding. The message needs to be drawn in its colour within the padded area, with nothing painted in the margin, so users who get an empty search see it. A test should pin this down.

The existing test builds the search screen over a real snapshot state and checks the layout only. The text layout has one line, the node's height is the layout height plus twice the padding, and the width sits between twice the padding and 1000. None of that shows whether anything reaches the canvas. A text node can measure perfectly and still paint nothing, paint in the default colour, or paint at the node's origin and ignore the padding offset. The drawing path for this text probably needs work in the other files so that it paints the layout with its configured colour, translated by the padding.

To cover this I want to render rather than inspect more fields. Under Robolectric the default graphics mode draws nothing meaningful, so I switch the test class to GraphicsMode NATIVE. Then I create an ARGB_8888 bitmap the size of the view, call view.draw onto a Canvas over it, and scan every pixel. A pixel counts as text-coloured when its alpha is above 128, its blue channel is above 128, and its red channel is below 64. This assumes the text colour is strongly blue, which I still need to check against the colour the screen actually uses. The green channel is left out on purpose, so antialiased edges still match.

The assertions are that more than 50 such pixels fall inside the rectangle inset by the padding, and that none fall outside it. The first rules out an empty or wrongly coloured draw. The second catches text drawn without the padding offset. Requiring zero pixels outside is strict, but glyph antialiasing stays inside the text box, so it should hold.